The post editor's header shimmer no longer matches the shared shimmer helpers. Its two placeholder bars pass 0.4 and 0.1 as a height, where a Dp is expected, and the circle uses an old argument name. I want it to build again, with the bars drawn as 40% and 10% width fractions at the default shimmer height.

PostEditorHeaderShimmer lays out a circle, two rectangle bars, a weighted spacer and a trailing chevron in a row. The bars call rectangleShimmerComponent with height = 0.4f and 0.1f. That wrapper's height slot is a Dp, and I am renaming it to componentHeight, so these calls no longer fit. The 0.4 and 0.1 values are clearly meant as width fractions, as in the other shimmer screens. The circle still passes diameter, while the other call sites now use size for circleShimmerComponent. That is probably now its parameter name, but I still need to check its signature.

I could pass componentHeight here, but these are not heights. So I pass componentWidthFactor, which the wrapper forwards as screenWidthFraction, and the bar height falls back to the theme's shimmerHeight. JobCardShimmer and PostShimmerComponent get the same rename, and the whole project needs a search for any leftover height= or widthFraction= calls. A preview or screenshot test should check that the two bars differ in width and share the default height, and that the chevron stays at the trailing edge.